Robolectric tests in this suite build activities with `setup().get()` and never destroy them. When an activity such as the game detail screen has started backend requests that are still running at the end of a test, those requests are not cut off when the test ends. They finish later, during the next test's set-up, where there is no activity thread to deliver to. The result is failures or noise that belong to another test. Each test's pages should be torn down when that test ends, so that their pending work dies with them and every test starts clean.

Right now each test in GameDetailActivityTest builds GameDetailActivity with `Robolectric.buildActivity(...).setup().get()`, and several sibling test classes do the same kind of thing. That call keeps only the activity and throws away its controller. The activity is never paused, stopped or destroyed, so anything tied to its lifecycle keeps running after the test method returns. Both tests here wait on asynchronous results from the backend stub (the game name appearing, DetailInfoNewFragment showing up at tag "f0"). That makes it likely that some requests are still in flight once the assertions pass. They then complete in the following test's `setUp`, when no activity thread exists.

The fix is to keep hold of the ActivityController and close it after each test. I am using a JUnit `@After` method that calls `ActivityController::close` on every controller the test created. `close()` drives the activity through to destroy, which should cancel the lifecycle-bound work and let the pages' requests end with them. I am collecting the controllers in a per-instance list rather than a single field, because a test might build more than one page. JUnit creates a fresh test instance for each method, so the list never carries over between tests. Closing the activities inline at the end of each test would be skipped whenever an assertion fails, so doing it in `@After` is the sturdier choice.

For edge cases: a test that fails before building its activity simply leaves the list empty, and `tearDown` does nothing. Activities that finish themselves, like AuthorizationActivity, still get closed. I should check that `close()` on an already-finishing activity behaves sensibly under Robolectric. Activities built with `create().start().resume().visible()` are handled the same way; only the trailing `.get()` moves.

The same pattern has to go into every Robolectric test class that builds activities, not just this one: AlertDialogFragmentTest, BuyRecordActivityTest, AuthorizationActivityTest, ImagesActivityTest, UnlimitedWebViewActivityTest and probably others. The existing assertions stay as they are. What the suite should pin down is that running these classes together, in any order, no longer produces failures that trace back to a previous test's leftover requests.